When the storm history is grouped by anything other than location, the groups come out in an arbitrary order instead of running from the most recent storm to the oldest. Users expect the history list to read chronologically, so the groups should keep recent-to-old order.

In Helper, sortData builds expandableListDetail as a TreeMap when sortOption is LOCATION, so location groups come out alphabetical. Every other option gets a plain HashMap. The method then sorts rawStorms from recent to old, which is meant to be the default order. Iteration over a HashMap ignores insertion order, though. When the history screen turns keySet() into its group list, the month groups come out scrambled even though the storms were fed in chronologically.

The fix is to use a LinkedHashMap for the non-location case. It keeps groups in the order they are first inserted, and that order follows from the recent-to-old sort. A TreeMap keyed on the month string would not do, because it would order the months by text, not by date. Location grouping stays a TreeMap. Only the import changes besides that. A test should group storms spanning several months and assert that keySet() runs newest to oldest.